Our fragments still reach into the adapter, UI state and view model through Java-style setter and query-method calls. The adapter, state and command APIs they call are being turned into idiomatic Kotlin properties and named parameters. The orders screen has to use those same APIs so it keeps compiling and behaving as before.

Today the orders fragment sets its item click handler with a setClickListener call. It reads empty and loading status through isEmpty() and isLoading() on the state object. It passes itself to observeCommands under the named argument orderChangeListener. The shared adapter, the state classes and the view model command API are probably being reshaped together. Kotlin properties replace setter methods and query functions, and the observer's parameter is renamed to view. The receipts screen goes through the same conversion with onItemClickListener, titlesMap and isEmpty/isLoading. So this fragment has to follow or it will not build.

I keep it to the same small edits. I assign clickListener directly, read isEmpty and isLoading as properties, and pass this as view. There is no behaviour change. The click still routes to onOrderItemClicked, and empty/loading visibility still follows the state on each emission. A test should check that tapping an order still reaches the view model and that the empty and loading views still track the state flags.